The test that leaves customer service before its contacts arrive spells out java.util.concurrent.CountDownLatch and TimeUnit with their full package names inline. The rest of the file uses imports, so this test is noisier to read than it needs to be. It should read like the rest of the test suite, with no change in behaviour.

In leavingContactServiceBeforeItsContactsArrive, the test creates a latch named left for the "setting/aboutYs" stub. The handler waits on that latch for up to 5 seconds before it answers, so the test can leave the page before the contacts come back. Both CountDownLatch and TimeUnit are written with their full package names. Nothing is wrong with how it works. It is only clutter. The sibling CourseTest does the same thing with the collegeDetail latch and a fully qualified Intent, so I am tidying both files in the same way.

The fix is to import java.util.concurrent.CountDownLatch and TimeUnit at the top, next to the other imports, and use the short names. I need to check that no other class called CountDownLatch or TimeUnit is already imported here. The latch, the 5-second wait and the handling of interrupts all stay exactly as they are. No new test is needed. The existing test should compile and pass as before.